Running the veriT prover is fragile. The command is built as one string and split on whitespace, so a working directory with spaces breaks it outside Windows. A prover that writes a lot to its error stream can hang the run. And when the SMT benchmark cannot be written, the write failure is only printed and proving goes on as if the file were there. Commands should run reliably, and a failed write should give an undetermined result.

Today the prover paths end in a trailing space so an argument can be glued on, and the whole command goes to Runtime.exec(String), which splits on whitespace. Only on Windows is the file path quoted. Any space in abspath or in the generated file path therefore breaks the command elsewhere. I want to pass the command as an argument list instead. That means dropping the trailing spaces from pathWin and pathLinux and the padding around "--print-simp-and-exit". I keep the Windows quoting of the file path.

The list form also lets me deal with the process streams properly. If the prover fills its stderr pipe while I only read stdout, it blocks, and so do we. I will drain stderr so the command always finishes, while keeping stdout as the answer. The test runs sh with a megabyte of zeros sent to stderr, then "unsat" on stdout. It needs a timeout so a hang fails the test, and it expects exactly "unsat\n", so the stderr output must not be mixed into the answer.

The list overload of generateHarveyFile swallows FileNotFoundException and IOException and returns nothing. The Pred overload then reports true no matter what happened. I will make the list overload return a boolean, close the stream with try-with-resources, and pass that result up. The proving path should stop and report UNDETERMINED when the write fails, rather than running the prover on a missing or stale file. The tests should cover writing into a missing directory and the generated file path being a directory, for both the list and the Pred forms of prove. They must remove that directory afterwards.